The banner field on the "Way" activities is named adController, but it holds an AdView and nothing else. The name misleads anyone reading the lifecycle code or the banner loader tasks. It should carry a name that says what it is, used the same way across every activity and loader.

Each activity, including the zazzle one, declares a public AdView adController. onDestroy, onPause and onResume null-check it and then call destroy, pause or resume. It can still be null in those hooks, as the Javadoc on onPause notes. The loader runnables, such as AmazonBannerTask and MobileAppsBannerLoader, write a fresh AdView into activity.adController on each run. They set the ad unit id, swap it into the container, build the request through AdRequestHelper and call loadAd. The name "controller" hides that this is simply the view. I am renaming it to adView.

I am not wrapping the field in accessors, because the loaders assign to it directly and that would be a larger change. This is a pure rename, so the null-checks and the ordering relative to super calls stay exactly as they are. Comments that mention the old name need updating too. Because the field is public and touched from separate loader classes, every reader and writer across the project has to change at the same time, or the build breaks. The remaining activities and loaders still need a look with a search for adController. A compile plus a check that pause, resume and destroy still reach the banner is enough to verify.